In ShareHelper.shareFile, the local File variable is named file01. The name reads like a placeholder and says nothing about what it holds. I want it renamed to something clear, with no change in behaviour, so the sharing code is easier to read and maintain.

shareFile builds a File from filePath and checks that it exists with FileUtils.isFileExists. On Build.VERSION_CODES.N and later it gets a content Uri from FileProvider.getUriForFile with the "com.i5j9.glh.rr1.fileprovider" authority and grants read permission. On older versions it uses Uri.fromFile. The only problem is the name file01. The "01" suffix is unclear and suggests there might be other files, but there is just one. I'll call it file, since it is the only File in the method and the plainest name fits.

This is a pure rename inside one method, so I need to change every reference: the existence check, the FileProvider call and the Uri.fromFile branch. The logic, the authority string and the mime-type branching on filePath stay as they are. No test change is needed beyond a check that it still compiles and sharing still produces the same intent. I'm doing similar local renames elsewhere, like ss1 to split and l to container.